Game IDs and the cents-to-currency divisor are hard-coded as bare numbers across the app's adapters and model classes: 16110 for FastPlay, 5172, 5189, 2138, 2139 and 2201 for other games, and 100 or 100.0 for amounts held in hundredths. These magic numbers are hard to read and easy to get out of step. Each of these values should be defined once under a readable name, and every place that uses it should refer to that definition, without changing what users see.

In CheckedTicketsRecyclerAdapter, the FastPlay branch compares coupon.getGame() to the literal 16110, and the cost line divides getWinnings().getCost() by 100 after casting to double. The same patterns recur elsewhere. Model getters such as DepositTransaction.getAmount and PlayerTrail.getAmountTotal use long division by 100. Display code such as ETicketsAdapter and CouponVerifyInformation.getCouponCost divides by 100.0. PastDrawPrizesRecyclerAdapter hard-codes the Powerball, Mega Millions and Pick 3/4/5 IDs. I want one shared constants holder, Statics in core.util, with named game IDs and two divisors: an integer one where the code divides by 100 today, and a double one where it divides by 100.0.

Keeping two divisors is deliberate. Folding them into one would change the results. Long.parseLong(x) / 100 truncates, and changing that to a double divisor would alter both the return type and the rounding. So each call site keeps its current numeric type, and the (double) casts stay in place. For this file I only need the import plus two substitutions, but every file that uses the literals needs the same treatment. A test should pin down that the formatted cost for 250 and the FastPlay colour branch stay the same, and that each constant equals the literal it replaces.